The inventory screens' binding and setup code is cluttered. It has throwaway local aliases for view-holder fields, names like linearLayoutManager3 and items1, a manager variable named after the wrong class, an unused parameter map, and a needless cast. It should read cleanly with behaviour unchanged.

In SelectInventoryListAdapter.onBindViewHolder I copy holder.txtItemTitle, txtItemPrice and ivImage into locals and then use them once each. These locals add nothing, so I'll go through the holder directly. The sibling InventoryListAdapter has the same pattern, with tvAmount added, so I'm cleaning both together to keep them parallel. The logic has to stay exactly as it is. A null item still leaves the row untouched. The checkbox still reflects checkedItems.contains(item). Picasso still falls back to R.drawable.ic_logo. The price format stays "$%s".

In InventoryActivity I'm renaming linearLayoutManager3 and items1. The UpdateInventoryManager local is misleadingly called inventoryListManager, so that gets renamed too. I'm dropping the unused HashMap in callGetInventoryList, and the (List<Items>) cast, since collect already yields List<Items>. onSortByClick keeps reversing the sorted copy and still hands only that copy to the adapter. This is a pure refactor, so existing behaviour checks should pass as they are; a binding test would only confirm the fields are still set the same way.